The generated binding implementation classes, including the button-and-recycler layout binding, do not line up with the standard androidx data binding library. They extend ViewDataBinding but override and call its members under short, unclear names, and they take parameters of unclear types where the library expects DataBindingComponent and LiveData. Against the real library they neither compile nor get called by the framework, so invalidation, pending-binding checks, field-change handling and rebinding never happen. Every binding class should use the library's actual API and implement everything the base class requires, so the layouts build and bind normally.

Today this binding class extends ButtonRecyclerBinding, and through it ViewDataBinding, but its overrides are named u, w, z and p. Its helper calls go to y, B and F, and its constructors take a parameter of type androidx.databinding.e_2. The field-change branch casts to androidx.lifecycle.r_2. It is unclear what these names are meant to be. None of them are members of the androidx library, so the @Override annotations do not match anything. What each method does can be read from its body and comments. w sets dirtyFlags to 4 and asks for a rebind. u reports whether dirtyFlags is nonzero. z handles a change to local field 0, sub-id 0. p reads and clears the flags under the lock and then applies them.

The cause is simple: the names and types do not match the library. So I map each one by what it does. u becomes hasPendingBindings and w becomes invalidateAll. z becomes onFieldChange and p becomes executeBindings. y becomes mapBindings, B becomes requestRebind, and F becomes updateLiveDataRegistration. e_2 becomes DataBindingComponent and r_2 becomes LiveData, with the matching import. The sibling bindings for SyveRen, LanguageSelection and ElectrodeGuide use the same names and need the same renaming. In SyveRen, o maps to notifyChange, and in LanguageSelection the resource reference R.ViewIds.dataBinding becomes R.id.dataBinding. I treat every binding class in the project as one job, because a half-converted set still won't build.

One trap is the parameter order. The library declares onFieldChange as (int localFieldId, Object object, int fieldId). The current z takes (int, int, Object). I move the Object into the middle and keep the existing local names. The sub-id check on localFieldId_ and the LiveData cast on o then keep working as written, and the switch on localFieldId is untouched. If I only renamed the method without reordering, it would not override anything, or the arguments would end up in the wrong parameters.

ViewDataBinding also requires setVariable. This layout declares no variables, so the honest answer is to return false for any id. That tells the framework the variable does not belong to this binding, instead of silently accepting it. The click callback, onItemClick, stays a no-op.

The list helper is the other loose end. It is imported from app.serialization.BindingUtils, which is an odd home for a binding adapter. I switch it to adapters.BindingAdapters.applyList. The SyveRen binding stops importing adapters.BindingAdapters, so that class probably has its usage moved elsewhere. I still need to confirm that BindingAdapters really exposes a static applyList that takes a RecyclerView, and that nothing else still depends on the old BindingUtils location. Whatever else goes into those files probably needs the same renaming, and I will look through them.

For tests, the first bar is that the module compiles against the real androidx databinding artifact. Beyond that I want tests to pin down a few things. A freshly constructed binding reports true from hasPendingBindings. invalidateAll sets the flags back to 4 so a full rebind follows. onFieldChange returns false for field 0 with a nonzero sub-id, and for any field other than 0. setVariable returns false for an arbitrary id. Tests for the sibling bindings should confirm that their constructors still hand the same bindings indexes to their super constructors after the mapBindings rename.